The settings menu's integrations item always says Vault is connected, PlaceholderAPI is disabled and DiscordSRV is not found, whatever the server really has. Admins get a false picture of their setup. The item's lore should show the actual state of each integration.

Today the integrations item in SettingsGUI builds its lore from three fixed strings. Vault always reads "§aConnected", PlaceholderAPI "§7Disabled" and DiscordSRV "§7Not Found". Nothing is checked, so a server without Vault sees a green status, and a server with PlaceholderAPI sees it reported as disabled. Other menus are also being wired to real actions, and this summary should agree with them.

For Vault, I count it as connected only when plugin.getVaultHook() is non-null and its getEconomy() is non-null. Vault being installed with no economy provider should show "§cNot Connected", not a false green. For PlaceholderAPI and DiscordSRV, I check Bukkit's plugin manager by name. A non-null getPlugin result means present, and I keep the existing grey wording for the absent case. The closing "click to view" line stays as it is. A test should cover three cases: Vault hook absent, Vault present with a null economy, and each of the other two plugins present and absent.